The topic detail screen has unclear names: the blurred header image field is misspelled as mBur, and the follow-status callback takes a parameter named b. Both should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour left unchanged.

In TopicDetailActivity the ImageView bound to R.id.blur is declared as mBur. The Glide callback uses it as the target for Blurry, so the name reads like a typo of "blur". changeFollowStatus(boolean b) copies b into isFollow. The single letter says nothing about whether true means followed. I want mBlur and followed. The view id, the Blurry call and the follow logic stay exactly as they are. This is a pure rename.

The field is bound through Butter Knife, so TopicDetailActivity_ViewBinding assigns and clears target.mBur by name. That class has to move to mBlur in both places: the findRequiredViewAsType assignment with its "field 'mBlur'" message, and the unbind null-out. Otherwise it won't compile. Renaming the parameter is local, because callers pass it by position. I'll check that nothing else in the project refers to mBur. Since the change is a rename only, a build that succeeds plus opening the topic detail screen and seeing the blurred header should be enough to confirm it.